The chat tests each build their test JPEG photos inline by compressing a bitmap, which repeats the same encoding snippet across the camera-upload and media tests. Photos of a chosen size or content should come from the one shared small-photo helper, so the tests stay short and consistent.

Right now ChatUploadTest fakes the camera by opening an output stream on chat.cameraFile and compressing a fresh 40×30 ARGB_8888 bitmap to JPEG at quality 90. ChatV1FromStartTest does exactly the same, and ChatV2MediaTest wraps the same compress call in a ByteArrayOutputStream for its large, upright and detailed photos. There is already a jpeg() helper that yields a 40×30 JPEG, but it takes no bitmap, so the tests that need other shapes or pixels cannot use it, and the camera tests simply never did.

I'll give jpeg() an optional bitmap parameter that defaults to the 40×30 one. Existing calls keep returning the same bytes, and the media test can pass its 3200×2400, 30×40 and random-pixel bitmaps. The camera tests then write jpeg() straight into cameraFile with writeBytes. After that, the Bitmap imports in the two camera tests and ByteArrayOutputStream in the media test go unused, so I'll remove them. The tests should still pass unchanged, since the bytes produced are the same as before.